Several network callbacks each repeat the same few lines to parse a reply with Gson and treat a reply that is not JSON, such as an error page or an empty body, as null. The copies should share one behaviour so they cannot drift apart.

In HisRoomDetailCallback the body string is read once, logged, and parsed into BaseApiResult. A try/catch on JsonParseException sets the result to null. A null result then goes to onFailure with an IOException that carries the response code. The same try/catch appears in CallbackUpdate, CreateMeetActivity, LiveRoomDetailCallback, LiveRoomDetailDiscussCallback, MineDataCallback, RecordUploadCallback and WebChat. Only the target class differs: BaseApiResult, UploadRecordResult or Userinfo.

I will add a generic helper to the Utils singleton. It takes the caller's Gson, the string and a Class<T>, and returns null on JsonParseException. Every call site already uses Utils.getInstance(), so that is the natural home, and passing the Gson in keeps each caller's instance. The helper catches only JsonParseException, exactly like the old blocks, so behaviour stays the same. One open question is whether Gson can return null for an empty string without throwing. The null checks cover that case either way. Each file then drops its JsonParseException import. A test should check that a valid body parses, and that an HTML page and an empty body both give null.